The pixels-per-metre scale (60), the virtual screen size (527 by 310) and the last level number (7) are hard-coded as literals and precomputed fractions all over the game: tile objects, the world creator, the play screen, the ball and the menus. Changing the scale or adding a level means hunting down every copy. These values should live in one place so they cannot drift apart.

In this tile object base class, PPM is a protected final field set to 60f. Every map coordinate is divided by it to get Box2D units, and a rotated box gets an angle written out as 3.14159265359f/4. The same 60 also shows up as literals elsewhere. The world creator divides by 60.0F. The play screen uses 1/60f and precomputed values such as 8.783334 and 17.566668. The ball uses 1.0666667 and 0.53333336. If any one copy changes, bodies, sprites and the camera stop lining up. I'll make the field take its value from Bounce.PPM and keep the field itself, so subclasses that read PPM don't need to change. I'll also replace the hand-typed pi with MathUtils.PI, which means one more import.

The other sites need the same treatment. Literals like 1.0666667 become 64 / Bounce.PPM, and the viewport becomes Bounce.V_WIDTH / Bounce.PPM. The win menu checks against Bounce.AllLevel instead of 7. Bounce has to define PPM as a float so that integer pixel counts divided by it don't truncate. The 62-pixel tile size in the camera bound stays a literal. A test should check that at a PPM of 60, body positions, the ball radius (32/PPM) and the camera sizes equal the old numbers. The rotated box should still get a 45-degree angle, placed at bounds.x and a third of the height.